In NIQueryRelationshipResultsBuilder, the code that logs the addressed client LSS and volume numbers casts the results of getLSSNumber() and getVolNumber() to int. Those calls probably already return int, so the casts do nothing and only add clutter and compiler or IDE warnings. The logging should work exactly as it does now, with the redundant casts gone so the code reads cleanly.

In two places the builder computes targetLss and targetId before writing a trace line. One is in the per-volume path using this.volume[index]. The other is in the volume-pair path using the target NIVolumeID taken from this.volumePairs[index]. Each value is produced with an explicit (int) cast around getLSS().getLSSNumber() or getVolNumber(), then passed to Integer.toHexString in logger.trace. I believe both getters already return int, which would make the casts redundant. That still needs a check against NIVolumeID and its LSS type. If either getter returns long or another wider type, dropping the cast will fail to compile, and then the cast has to stay.

I am only removing the casts. I am not changing the local variable types or the logging, so the trace output and the declared int type stay the same. Nothing else in the file depends on the casts, and no other file needs to change. There is no behaviour to pin down with a new test. A clean compile is enough to confirm the trace values are unchanged.